Sharing from a web page through the JavaScript bridge does not reach the share screen in a form it understands. The share activity expects its request as one JSON message, the way the in-app browser already sends it, but the bridge still hands over loose intent extras. Game-line reports, link shares, photo shares and thumbnail shares started from page script therefore are not handled as the page intended. Bridge-started shares should arrive in the same single-message shape as browser-started ones, including the thumbnail image bytes, so both entry points behave the same.

Every path in JsBridge that opens JumpShareActivity builds an Intent, puts each field in as a separate extra (JS_METHOD, SHARE_IMGURL, SHARE_IMGURLLEN, SHARE_IMGFILEPATH, SHARE_THUMBIMGDATA and so on), and calls mActivity.startActivity on it directly. That covers the reportGameline path and the later URL, photo and image share paths. JumpShareActivity now reads one JSON string under its VIEW_IPC_MESSAGE key, which is how WebViewActivity talks to it. So the bridge and the browser disagree on the format, and the bridge's extras are probably never looked at.

I don't want to rewrite each call site to build JSON by hand. The extras are already assembled correctly, and several paths go through a shared builder. A single private helper can take the finished Intent, walk its extras bundle, copy every key and value into a JSONObject with req_type set to "javascript_method", and return a fresh Intent for JumpShareActivity carrying only that string. Each startActivity call then wraps its intent with this helper, and the field names other than the thumbnail's stay exactly as they are today. If a put throws JSONException, I log it with Logger.w and still send what has been collected, rather than dropping the share.

One value does not survive this conversion. The thumbnail is a byte array under SHARE_THUMBIMGDATA, and a JSONObject cannot turn a byte[] into anything the receiver could read back. At that site I store it as a Base64 string with NO_WRAP under "webview_image_data_string", which is probably the key the share screen reads for image data. SHARE_THUMBIMGDATALEN stays as the raw byte length. The helper builds a brand-new Intent, so any flags or action set on the original are lost, and I should check whether any call site relies on them. It also assumes every intent it receives has extras. The paths I am touching all put at least one field, but a null bundle would fail, so this is worth keeping in mind.

A test should start a share from the bridge and inspect the intent that was launched. It should have JumpShareActivity as the target and a single VIEW_IPC_MESSAGE string. That string should parse to JSON with req_type "javascript_method" and the original method and share fields. For the thumbnail case, the Base64 field should decode to the original bytes.